The reading question screen no longer builds: it stores each chosen answer on the answer record through a `put` call that the updated record type no longer offers. Answers still need to be recorded per question so the final submission includes every selection.

When the "更新ui" message (case 0) arrives, the handler writes `questionView.question.questionId` mapped to `questionView.selectedAnswer` into `getRecord()`. It does this once unconditionally. It does it again inside the `questionContainer != null` branch, which also copies the answer into `questionRemark`. Both writes use `put`. The record type has moved to a named setter, `setAnswers`, taking the same question id and answer. Related code is being moved to renamed APIs in the same sweep, such as `getDao`, `isShown` and `getErrorHint`. So the fix is to switch both calls to `setAnswers` with the same arguments and change nothing else in the handler. That keeps the timing and the null-container path as they are.

The comment says `buildSubmitJson` reads these entries back through `getAnswerMap`. I still need to confirm that `setAnswers` writes into the map that `getAnswerMap` returns, and that it overwrites rather than appends when the same question is answered again. A test should answer questions, including re-answering one, and check two things. First, `getAnswerMap` holds exactly one current option per question id. Second, the submitted JSON contains every selection.